Every screen that applies the stored orientation preference compares it against a bare 4, and some label it with a comment saying 4 means the orientation follows the device. Readers have to guess what 4 means. The checks should name the Android orientation constant they mean, so the intent is clear and consistent across activities.

In GNResolutionActivity.onCreate I read GNSharedPreferences.getOrientation() into ntorientation. Before super.onCreate, I call setRequestedOrientation with it unless it equals 4. The other activities do the same. Android's ActivityInfo.SCREEN_ORIENTATION_SENSOR has the value 4, so I can replace the magic number with that constant and keep the behaviour unchanged. I'll import android.content.pm.ActivityInfo and rename ntorientation to nOrientation to match BookmarkActivity. This is a readability change, not a logic change. I'm not introducing my own constant, because the stored values are plain Android orientation values passed straight to setRequestedOrientation.

The same substitution goes into every onCreate that has the check. The landscape and portrait cases in GNDisplayActivity's label switch become SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT. The test helper that resets cfgOrientation uses the sensor constant too. Comments that mention 4 need updating or dropping. A test should confirm that a stored sensor value leaves the requested orientation untouched and that landscape or portrait is still applied.